The live-match row binding can't be given a match or created on its own. Adapters have no way to hand it a RapidLive or inflate its card layout through it, so the row never shows its match. Let callers set or read the live, and inflate the card directly.

Right now LiveMatchBinding keeps a rapidLive field and a dirtyFlags mask, and it already has rebind logic. Nothing public writes that field, though, and there is no static entry point to inflate the layout. An adapter would have to reach into the field and would never trigger a redraw. The sibling bindings LiveCardBinding and LiveCompactBinding, along with MatchNewsBinding, have the same gap. I want them all to share one shape: a getter, a setter that ORs bit 0x1 into dirtyFlags under the instance lock, then calls notifyChange and requestRebind, and an inflate that goes through ViewDataBinding.inflateInternal.

For this class the resource is item_live_card, 2131492963 (0x7f0c0063). I need to match each id carefully against its sibling, because the finished and upcoming cards sit at the neighbouring ids. I'm making setLive final so nobody overrides it and skips the dirty bit. A test should check that setLive leaves hasPendingBindings true and that getLive returns the same object it was given. Callers in the adapters probably also need updating.